When someone returns from the app's settings, only the camera is rechecked. If the camera is now allowed but the microphone is still refused, the prompt disappears anyway, and video capture later fails. Coming back should show which of the camera and microphone are still refused, and clear the prompt only once both are allowed.

Today recheckPermissions asks ContextCompat.checkSelfPermission about CAMERA alone. When it is granted, it clears state.message. When it is not, it leaves the message as it was. RECORD_AUDIO is never looked at, so a refused microphone goes unreported after the round trip through settings. I want one small granted check that I can apply to both permissions. If both pass, the message becomes empty. Otherwise I set it to StringProvider.current().formatAllowCameraPermission(!microphone), so the wording reflects whether the microphone is among the missing ones. The message is now set on both branches, so it always matches the current grants instead of keeping a stale message.

The screen decides whether to show its settings button by comparing state.message with formatAllowCameraPermission(true) and formatAllowCameraPermission(false). That means both variants have to stay stable strings. A test should cover all four grant combinations: both allowed gives an empty message, and each refused case gives the right variant.

The result callback class now implements ActivityResultCallback. Its method is onActivityResult, so onResult has to call that name. The routing by index stays as it is.